Screens across the app call the drawer navigation handler with bare numeric ids such as 2008, 2016 and 2003. It is hard to tell which service each id opens, and easy to mistype one. Callers should refer to each navigation target by a readable, shared name, with behaviour unchanged.

In this fragment, the click listener calls NavigationDrawerFragment.onClickNavigation with the literal 2008. Of 2008, the comment beside it only says that it is "the navigation id passed to the drawer handler". The same pattern repeats elsewhere: 2016 for chat, 2003 for the guia médico, 2500 for login, 2505 for notifications, and 20191 for the cached carteira. The handler's switch statements also match these raw numbers. Nothing ties the value at a call site to the case that handles it, so a typo sends the user to the wrong place or to nothing, with no compiler help.

I'll name each id once in DrawerLayoutEntity, since that class already models the drawer rows and their icons. Here 2008 becomes DrawerLayoutEntity.ID_AUTORIZACAO and the class gets imported. The values must stay the same, because the ids probably also arrive from server service lists. To be usable as switch case labels, the constants have to be compile-time int constants. The other callers and the handler's cases move to the same names. A test should pin down that each named id equals its old literal and that the authorization click still routes as before.